The shopping item row still types its overscroll argument as an internal overscroll class (d0.s_2), and now that the platform overscroll factory returns the foundation OverscrollEffect, callers cannot pass that effect in. I want the row to accept and forward the standard overscroll effect type, so it keeps compiling and applying overscroll like the rest of the UI.

ShoppingItemRow has a tag-1 constructor whose eighth parameter, named shape, is typed d0.s_2. The invoke branch that rebuilds that state casts stateFlag2 to the same type before passing it along. Elsewhere the window-locals case that used to build d0.t_2 now returns AndroidOverscroll_androidKt.defaultOverscrollFactory. So whatever reaches this row is probably an androidx.compose.foundation.OverscrollEffect, and the cast to d0.s_2 would then fail at runtime or not compile. The parameter name "shape" is misleading, but renaming it is outside this fix.

I only change the type, in the constructor signature and in the local cast in the invoke branch. Widening to Object would avoid the cast but lose type checking, so the concrete OverscrollEffect type fits better. The constructor's call sites need a look, as does whatever later consumes shape, to confirm they deal in OverscrollEffect now. A test should build the tag-1 row with a real OverscrollEffect, confirm the invoke path casts it without a ClassCastException, and check that it reaches the consumer unchanged.